The event DAO no longer lines up with the rest of the analytics code. The event entity now lives in the shared app model package. The foreground-duration helper and the uploader use different names. Logging goes through an unclear call instead of the app's normal logger. Pending events should load, gain the foreground event, and be marked under the correct identifier, so uploads keep working.

Today `getPendingEvents` runs `getPendingEventsQuery(limit)` and, when it finds anything, does three things. It logs through an unclear `qn.a_2.h(...)` call. It asks `FgEventHelper` for an extra event and inserts that event before marking, so the returned list can hold limit + 1 events. Then it marks the batch through `extractIds`, which maps each entity's `id`. The DAO still imports `EventEntity` from `model`. The uploader and `FgEventHelper` have moved to `app.model.EventEntity`, and the uploader now calls `getPendingEvents` instead of `loadAndMarkUploadEvents`. I will switch the import, log with `Timber.tag("EventDao")` as `FgEventHelper` now does, and call the helper's foreground-event factory, `createFgEvent`.

The risky part is `extractIds`. Marking has to use the identifier the update query matches on, which is probably `providerGeneratedId` on the new entity. I still need to check the `markPending` query and confirm that the inserted foreground event already has that value set at insert time. Otherwise the extra event would go unmarked. The log text stays as it is. A test should check four things: an empty query adds no foreground event; a non-empty one can return limit + 1 items; every returned item gets marked by `providerGeneratedId`; and the inserted row exists before marking.